In the shop screen, if the user leaves the activity while the product list is still loading, the result can arrive while the screen isn't listening. On return the progress dialog never goes away and no products appear. The shop should recover and finish loading when the user comes back.

Right now loadProducts shows the progress dialog and queues a GetShopProductsJob tagged with instanceId. The result comes back as an event, and the handler checks the eventId, hides the dialog and fills the recycler or the empty view. Registration with eventBus happens in onStart, probably with a matching unregister in onStop. If the job finishes while the activity is stopped, the event is dropped. When the user returns, nothing hides the dialog and nothing shows the data, so the screen hangs.

I'll keep a loading field. It is set in loadProducts and cleared at the top of the result handler, after the instanceId check. In onStart, right after a fresh registration, I reload if loading is still true. I could use sticky events or cache the result instead, but simply reissuing the job fits the existing per-instance eventId scheme with the least new code. If the original job finishes after the restart, both results carry the same instanceId, so the handler may run twice. That looks harmless, since it just redraws the same list. The reload is nested inside the "not registered" branch, so it only fires on a real restart.

A test should stop the activity mid-load, deliver the result while it is stopped, then restart it. It should then check that a new job is queued and that the dialog is hidden once the result arrives.